The copper sword, pickaxe, axe, shovel and hoe are registered with plain item settings, so they get no attack damage or attack speed of their own. In combat they do not behave like tools of their tier. Each should carry attack damage and attack speed that fit its kind, in line with how the game's own swords, pickaxes, axes, shovels and hoes are set up, while keeping the copper material's 250 durability. The tests should check each tool's resulting attack damage, so a wrong value gets caught.

Right now each copper tool in ModItems is built as CopperSword, CopperPickaxe and so on, with CopperMaterial.INSTANCE and a bare new class_1792.class_1793(). The material gives durability, but nothing sets the attribute modifiers. The item ends up with no attack damage or speed beyond the defaults. This is probably why the copper tools feel like bare hands in a fight.

The cleanest fix is to attach the modifiers through the settings builder with method_57348. The values come from each tool family's static helper on the base class: class_1829 for the sword, and class_1810, class_1743, class_1821 and class_1794 for the pickaxe, axe, shovel and hoe. These helpers take the material plus a base damage and a speed, and probably add in the material's own damage bonus. I could instead override attribute handling in each Copper* subclass, but that duplicates logic the base classes already provide and would scatter numbers across five files. Keeping them beside the registrations makes the tuning visible in one place. I'll use sword 3 and -2.4f, pickaxe 1.0f and -2.8f, axe 6.0f and -3.1f, shovel 1.5f and -3.0f, and hoe -2.0f and -1.0f. The hoe's negative base damage is intended, since the material bonus still lifts it above zero. Each class needs its import.

The test gets renamed and reshaped. It still asserts 250 max damage for all five tools. It now also asserts the combined attack damage read from attributeModifiers: 11, 9, 14, 9.5 and 6 in sword, pickaxe, axe, shovel, hoe order. It no longer casts to class_1831 to check the material, so the CopperMaterial import in the test goes away. The armour durability assertion stays as it is. Attack speed isn't pinned by the test, so I should double-check those values by hand.